The application class exposes its global context under several static names. Some callers use `appContext`, others use `context`, and the libsodium helper sits behind a field called `cryptoBox`. Since every one of them points at the same application object, having more than one name is confusing and invites drift. We want each caller to reach the application context through one canonical static handle, and the sodium helper through a name that says what it is. Behaviour must stay the same, including the decrypted node descriptions and the receiver registration. Once nothing refers to the old names, they can be retired.

Right now this activity reaches the application through `AGApplication.appContext` in several places. It uses it for the Custom Tabs start and exit fade animations, for registering and unregistering `appDataReceiver` with `LocalBroadcastManager`, and for building `dataFilePath` from the package name. For the encrypted partner node description it calls `AGApplication.cryptoBox.cryptoBoxSealOpen`, which opens a sealed box into a buffer 48 bytes shorter than the cipher. Elsewhere in the project other classes do the same job through `appContext` and at least one uses `AGApplication.context`. That makes two or more static names for what is probably a single object set up when the application starts.

I plan to settle on `AGApplication.instance` as the single handle and rename the sodium accessor to `lazySodium`. I am choosing a typed reference to the application itself over keeping a `Context` field alias. It can be passed anywhere a `Context` is expected, which covers `setStartAnimations`, `LocalBroadcastManager.getInstance` and `getPackageName`, and it leaves one obvious thing to reach for. I could keep the old fields as deprecated aliases, but that would keep the ambiguity alive. Updating every caller in one pass is cleaner. The same pass has to touch the Custom Tabs builders in the other activities, view holders and link spans, plus `ResourceProvider`. I will also search the rest of the project for any leftover `appContext`, `context` or `cryptoBox` uses before removing those fields from `AGApplication`.

Edge cases are mostly about ordering and identity. `instance` must be assigned early in application start-up, before any activity's `onStart` registers a receiver or builds a path. I need to confirm that in `AGApplication`. Registration and unregistration must keep going through the same `LocalBroadcastManager`. That holds as long as both sides use the same handle, and here both switch together. `LocalBroadcastManager` probably resolves to the application context internally anyway. The `dataFilePath` string should come out identical, since only the receiver of `getPackageName` changes.

The decryption path is just a rename. The arguments, the 48-byte size adjustment and the `Assert.assertTrue` on the result stay as they are. The catch block that logs through `FileLogger` also stays. I should check that `lazySodium` exposes `cryptoBoxSealOpen` with the same signature as the old field, so this call site needs no other edits.

For tests, I want a build that proves no reference to the old field names survives. Beyond that I want a few checks at runtime. An encrypted description for a node with a `nodeKey` should still decrypt to the same UTF-8 text. Starting and stopping the activity should register and then unregister the `APP_DATA_CONTAINER` receiver without error, and clear `receiverRegistered`. The file base path should still read the same as before. A quick check that the Custom Tabs fade animations still apply would cover the remaining call sites.